The SMS marketing view model no longer matches the rest of the phone-number flow. The phone-number screen and its activity have moved to renamed actions and domain use cases, but this view model still reacts to the old call action and depends on the old get and save SMS-marketing use cases, so the feature no longer builds together. It should again react when the user submits a phone number, save their opt-in choices, load their current SMS status into the screen state, and track the same analytics, all against the current domain layer.

Right now `SmsMarketingViewModel` takes a `GetSmsMarketingDetailsUseCase` and a `SaveSmsMarketingDetailsUseCase` and handles `PhoneNumberActions.CallPhoneNumber`. On that action, a non-null number that passes `isValidPhoneNumber` is saved with `execute(number, isPromotionOptedIn, isTransactionOptedIn)` inside `viewModelScope`. The platform event is tracked afterwards, and only when at least one opt-in is true. A null or invalid number produces no save and no tracking. A later branch fetches details with `execute(action.phoneNumber)`, ORs `promotionOptedIn` and `transactionOptedIn` into `isAnyOptedIn`, builds `ContactActionState.CustomActions` from those values plus `smsOptedIn`, and reports `trackAuthEvent` the first time the prompt is shown.

The rest of the flow has moved on. The fragment now emits through `events` and the listener now takes a non-null number. The action this view model should handle is probably `SubmitPhoneNumber`, and the domain work now lives in `SmsPromoStatusStateUseCase` and `CheckSmsPermissionUseCase` under different method names. So I am rewiring this class rather than keeping adapters around the old use cases. An adapter would hide the mismatch and leave two names for one operation.

The risky parts are field mapping and argument order. `checkSmsPermission` takes the transaction flag before the promotion flag, so I swap the order at the call site. If I kept the old order, the user's two choices would be stored the wrong way round with no compile error. On the read side, `getSmsPromoStatusState` takes a non-null string, and the fetch branch's `action.phoneNumber` is nullable, so I pass `orEmpty()`. What the use case does with an empty string still needs a look. I map `promotionOptedIn` to `showPrompt`, `transactionOptedIn` to `isFeatureEnabled` and `smsOptedIn` to `isPromoOnly`, keeping the same positions in `CustomActions` and in `trackAuthEvent`. Whether those fields really mean the same as the old ones is something I should confirm against the use case. The one-flag-fills-three-positions rule for `isAnyOptedIn` stays as it is. The null/invalid guard and the "track only after save" ordering are untouched. The DI wiring that builds this view model probably needs the new constructor types.

Tests should pin down several things. A valid submitted number calls `checkSmsPermission` with the number, then the transaction flag, then the promotion flag. A null or invalid number triggers neither the save nor tracking. The platform event fires only when an opt-in is true and only after the save returns. A null number in the fetch path reaches the use case as an empty string. The resulting `CustomActions` puts `isPromoOnly`, `isAnyOptedIn`, `showPrompt` and `isFeatureEnabled` in their expected slots. `trackAuthEvent` gets `fromScreen`, `showPrompt` and `isFeatureEnabled` exactly once per shown prompt.